In the video recorder's YUV conversion, the two write cursors that split interleaved chroma bytes into separate planes have meaningless names. That makes it hard to tell which plane each one fills when checking or debugging color output. They should be named after the chroma plane they write, with no change in behaviour.

The loop walks the source from uvCount while it is below imageSize * 3 / 2, two bytes at a time. It copies the first byte of each pair to the cursor starting at imageSize + imageSize / 4 and the second to the cursor starting at imageSize. Both cursors then advance by one. The names worker1 and worker2 say nothing about this. The planar layout puts U at imageSize and V after it at imageSize * 5/4. So the first cursor fills V and the second fills U, which fits a V-first interleaved source. I am renaming them vIndex and uIndex so the names carry that meaning.

This is purely a rename. The start offsets, the loop bound, the two-byte step and the read of uvCount + 1 all stay the same. So does the existing comment about the 384000 and 307200 offsets for 640x480. The variables are local, so nothing outside this block needs touching. A test, if one is added, should check that a known interleaved input puts its first-of-pair bytes at imageSize * 5/4 and its second-of-pair bytes at imageSize, both before and after the rename.